The generated message classes (StatusMessage, ProfileMessage, ItemListMessage and the rest) call the base runtime under names that don't match each other. Parser lookups, default-instance registration, the message-info table, the empty list and the dynamic dispatch method should each use one consistent name across all generated messages, so they match the runtime and build cleanly.

In StatusMessage the dispatch branch for ordinal 6 currently returns GeneratedMessageBase.newDefaultInstanceOf(StatusMessage.class). That name suggests a fresh default instance, but this branch should hand back the parser. The fallthrough builds a RawMessageTable from DEFAULT_INSTANCE, an empty string and an object array. ItemListMessage does the same lookup through getParser, so two spellings exist for one concept. I'll align on parserFor for the parser branch and RawMessageInfo for the info object. The constructor arguments stay identical: DEFAULT_INSTANCE, "", and the same object array including MessageTypes.ENUM_TYPE. The alternative is keeping the old names and adding aliases in the base class. That keeps the drift alive, so I'd rather rename at each call site.

This is a mechanical rename across every generated message: ProfileMessage, ItemListMessage, and ProtoMessage4. ProtoMessage4 also needs registerDefaultInstance, EmptyProtoList.EMPTY and dynamicMethod. The base class and list class probably need matching declarations, which I still have to check. Ordinal 6 must keep returning null-or-parser exactly as before. A test should confirm that ordinal 6 returns a parser for StatusMessage and that the info object still wraps DEFAULT_INSTANCE.